The Picasso content-provider setup is copied into several test harnesses: ScreenHarness, ComponentsHarness and MarketplaceAccountHarness. Player tests built on StartHarness get none, so image loading is unready there, and an audio list row's image cannot be checked. Every Robolectric start test should have the image loader ready, the way a device does, without each harness repeating it.

Robolectric creates no manifest ContentProviders, so every harness that needs images registers PicassoProvider itself under the "com.belravel.nfl.texans.com.squareup.picasso" authority. ScreenHarness and ComponentsHarness do it in an identical @Before imageLoader(). MarketplaceAccountHarness does it in startImageLoader() with fully qualified names. PlayerHarness extends StartHarness and has no such hook, so its tests run without the provider. ScreenHarness and ComponentsHarness already extend StartHarness, so the base class is the natural single home. I'll move imageLoader() there and drop the copies along with their now-unused PicassoProvider and Before imports. The Robolectric import stays in ScreenHarness and ComponentsHarness because other code still uses it. MarketplaceAccountHarness probably reaches StartHarness through MarketplaceHarness, which still needs a look before I remove its copy. The subclasses must also no longer declare a method named imageLoader. Otherwise they would clash with the base.

To pin this down, PlayerHarness should serve a real image. It can write a 4×4 PNG built with ImageIO at /files/au2.png. AudioPlayerScreenTest then waits until the second row's list_item_media_detail_image has a drawable before clicking it. That proves Picasso actually loads images in a player test.